Running /druglife from the server console fails: the handler treats every sender as a player. When a player runs it, the version lines are followed by the command's usage text, as if the command had failed. /drugs has the same problem. A player with permission gets the items plus a usage message. Both commands should report success when they work. /druglife should answer the console as well as players, and /drugs should be handled only for players.

Right now onCommand casts the sender to Player as soon as the label matches "druglife". A console sender therefore throws a ClassCastException before any message goes out. The "Drugs" branch casts the same way. The method also returns false on every path, so Bukkit always follows up with the usage text from the plugin description. That is why a player sees the version lines and then "/druglife". A permitted /drugs run ends with "Drugs Received..." and then "/drugs". The return value is the cause here, not the messages themselves.

For /druglife I can drop the cast and call sendMessage on the CommandSender directly. Both lines only need a sender, so the console gets the version info too. The branch should return true afterwards. For /drugs the inventory work truly needs a Player, so I gate that branch on sender instanceof Player rather than changing what it does. The console then falls through to return false and still gets the usage line. The permission-granted path returns true once the items are handed out. A player without druglife.drugs still falls through to false, which keeps today's usage reply there. The Javadoc has to say false now means no command ran.

Tests should pin down several things. /druglife prints exactly two lines for a player and two console lines. Console /drugs yields only the usage line. A permitted /drugs produces "Drugs Received..." with no "/drugs" usage echo, and the inventory holds the items.